The detail view model imports the comment section type under a misleading alias, DetailSession, so its state holder reads as a different concept. We want the real type name, CommentSection, used directly, so readers and searches find the actual class without decoding an alias.

Right now the file imports app.commentfactory.CommentSection under the alias DetailSession, and detailFlow is declared as a mutableStateOf holding a nullable DetailSession that starts as null. The alias suggests a detail-page session object. In fact it is just the comment section type, which makes the view model harder to read and hides the type from anyone searching for usages of CommentSection. The other aliases here, such as FontSettingHandler and VerseReaderPurchaseStateTracker, I am leaving alone. This task only concerns the comment section one.

The fix is to drop the alias from the import and write CommentSection in the detailFlow declaration. Behavior does not change, because the type is identical. I still need to check the rest of the file for any other DetailSession reference, since each one would stop compiling once the alias is gone. No test is needed beyond a successful build.